The background code in GameCanvas still uses placeholder names. In loadBackground the per-type vertical offsets are called magic2, magic3 and magic4, and in the layout step the amount the whole scene is pushed down is called f. A comment has to explain what each one means, and anyone changing a background type's placement has to keep that mapping in their head. Please give these locals descriptive names and update the comments to match. Behaviour must stay exactly the same, since this is only about making the background positioning readable and safe to tune.

loadBackground starts with three local ints, magic2, magic3 and magic4, all zero. The switch on type sets some of them: case 4 sets magic2 to 9 and magic3 to 6, case 6 sets magic2 to 12, case 9 sets all three to 16, 10 and 6, and case 13 sets magic2 to 60. For types 2 through 13, the stacking code then uses them as downward nudges. magic2 goes into bgMidY after subtracting the height of bgLayers[1]. magic4 goes into bgLayer3Y after subtracting the height of bgLayers[3]. magic3 goes into bgLayer2Y, which is measured from bgMidY using the height of bgLayers[2]. Nothing here is broken. The trouble is that the numeric suffixes mean nothing, and the comment exists only to translate them. A small trap is that magic3 belongs to layer 2 and magic4 to layer 3.

I'll name them midOffset, layer2Offset and layer3Offset, after the value each one adjusts: bgMidY, bgLayer2Y and bgLayer3Y. That fixes the off-by-one feel of the old suffixes, because layer2Offset now sits next to bgLayers[2] and bgLayer2Y. I considered collecting the offsets into a per-type array next to layerSpeeds, but that changes the structure and risks changing values for types that never set them. Plain renaming keeps the defaults and each case's assignments as they are.

The later f is a similar problem. It is the whole-scene shift: two thirds of GameScr.screenHeight minus bgMidY for types 2 through 12, or minus bgLayer1Y for the other types, clamped at 0 so nothing moves up. It is then added to bgSkyY only for map IDs 48 and 51, to bgMidY only for types 2 through 6, and always to bgBaseY and the four layer Y values. I'll call it shift and reword the worked example in the comment (screen height 300, bgMidY 150, shift of 50) to use the new name. The comment that says each step "is pushed down by its magic offset" should just say "its offset".

The ranges are different on purpose, so I need to keep them exactly: stacking covers 2..13, the shift basis covers 2..12, and the bgMidY adjustment covers 2..6. Type 2 still overrides bgBaseY with screenHeight after the stacking. Note that this uses screenHeight, not GameScr.screenHeight, and I'm leaving that expression untouched. The clamp condition stays shift < 0. None of the new names may shadow a field. midOffset, layer2Offset, layer3Offset and shift don't match any field names I can see here, but I'll check the class and its base class before settling.

These names are locals, so no other code refers to them. The edit stays inside this method and its comments. The later comment about sun and cloud placement talks about "the shift" in prose and already reads correctly.

Since behaviour shouldn't change, the check that matters is that every background Y value comes out the same for each type from 0 upward. Useful cases are type 9, which sets all three offsets, type 13, which is inside the stacking range but outside the shift-basis range, and type 2, for the bgBaseY override. The check should also cover map IDs 48 and 51 against some other map, so the bgSkyY shift is compared too. The best comparison is a snapshot of bgSkyY, bgMidY, bgBaseY and bgLayer0Y through bgLayer3Y for a fixed screen size, taken before and after the rename. Using a small screen height, where the shift is clamped at 0, alongside a tall one, where it is positive, would cover both branches.